Refreshing the available subscription plans does not reliably fill in the videos of paid plans. The plan-card action needs them, so those cards can end up with no video collections. Each non-free plan's videos should be loaded whenever this refresh runs.

Right now the "refresh available plans" action is wired as kind 2 in the `run(kind)` dispatcher of one `MultiActionSuspendLambda` class. For each non-free plan it starts a `ChannelPlaybackTask(plan, repo, null, 16)` through `scope.async`. That looks like a channel playback job being reused, not a fetch of the plan's collections, so nothing clearly assigns `Plan.videos`. The suspend lambda that `SubscriptionPaymentViewModel` actually calls through `invokeSuspend(type)` has no case 2 at all. I'll take kind 2 out of the `run` dispatcher. I'll add case 2 to `invokeSuspend`, keeping the same state-machine shape: return null when `repo.plans` is null, keep only the paid plans, read the scope from `extra`, clear `extra` before suspending, and return an empty list when there is nothing to await. Each async task then sets `plan.videos = repo.appRepository.vodApi.fetchPlanCollections(plan.id)` directly, so no separate task class is needed. That file needs imports for `Plan`, `Deferred`, `async` and `awaitAll`.

The test should open subscriptions and wait until the plans load. It then nulls out the paid plans' videos and invokes the lambda with type 2 from `viewModelScope`; the scope probably ends up in `extra`, which still needs a look. It should pin down that the paid list is non-empty and that every paid plan gets its videos back.